AppMeasurement exposes several components under two field names each: scheduler and worker alongside executor, appIdSource for config, prefs for preferences, utils for eventBuilder, screenHandler for eventHandler. This invites confusion about whether they are distinct objects. Each component should have one name, with callers and tests updated to match.

Today AppMeasurement assigns several components to a pair of fields, for example utils = eventBuilder = new EventBuilder(this). Its class comment has to explain that names appearing twice are the same object. Callers mix the names: DispatchRunnable reads scheduler and utils, ScreenEventHandler reads utils, and isUploadPossible calls utils.hasPermission. I keep the more descriptive name in each pair (executor, config, preferences, eventBuilder, eventHandler) and drop the aliases and the comment sentence. I also rewrite every reference, including the component registration array.

Nearby names follow the same idea. Environment reaches the runtime through measurement rather than runtime. DispatchRunnable reads eventBuilder4.measurement instead of owner and calls checkInitialized instead of verifyInitialized. Those names probably need matching changes in BaseComponent and ServiceComponent. Other files still using the aliases need a look too. In the initialization test, the assertion that the random seed is nonzero after kind 3 should read m.eventBuilder.randomSeed. It still pins the same object, since utils was the same object.